On the library screen, the navigation callback can keep holding a focus target after that target has left the composition. It should be cleared whenever the focus effect goes away. The player screen's error state should also show its message through the shared labeled-text component.

In libraryScreen I remember a FocusEffect(navigate, focusTarget, 4), keyed on changes to navigate and focusTarget. I pass it to Effects.disposableEffectTwoKeys. What I need is for disposal to hand null back to navigate. Then nothing keeps a target once it leaves, whether the screen goes away or one of the two keys changes. CallbackStepFactory does this: its effects return an EffectResult whose dispose invokes the callback with null, skipping a null callback. So I build that instead, with navigate cast to Callback1 and the same focusTarget and tag 4. The remember-and-key logic stays as it is.

In playerScreen I replace CommonViews.errorView with UiComponents.ShowLabeledText. It gets the same errorMessage, the remembered retry EventSender(onEvent, 24), the composer and 0. The casts to v92 and jb2 have unclear names, so I still need to check that they really match retry and composer. A test should pin down that navigate receives null when focusTarget changes and when the screen is disposed. It should also check that the error state still shows the message and that retry sends event 24.